In the email login fragment, the field that holds the "show password while pressed" control is named `forgotPasswordButton`, although it is bound to `R.id.login_show_password`, carries a `ShowPasswordTouchListener`, and is hidden in forgot-password mode. The comment in the password watcher repeats the confusion by calling it the forgot-password button. Meanwhile the real forgot-password control is the secondary button. Anyone reading or changing the mode-switching code can easily mix the two up. The field and its comments should name it for what it does, with no change in behaviour.

The fragment keeps several view fields: `emailInput`, `passwordInput`, `loginButton`, `secondaryButton`, and one called `forgotPasswordButton`. In `onCreateView`, `forgotPasswordButton` comes from `R.id.login_show_password` and gets a `ShowPasswordTouchListener`. The javadoc on the field already says it "shows the password while pressed; hidden in forgot-password mode." The button that actually enters forgot-password mode is `secondaryButton`, bound to `R.id.login_forgot_password`, and its label switches between `forgot_password_button_text` and `cancel`. So the field name describes the mode in which the view is hidden, not the view itself.

This matters because the mode-switching listeners touch both views one after the other. Entering forgot-password mode fades `forgotPasswordButton` and `passwordInput` to alpha 0 (or sets them GONE below ICE_CREAM_SANDWICH), slides `loginButton` and `secondaryButton` up, then relabels the buttons. Leaving the mode reverses each step. A line like `forgotPasswordButton.setFocusable(false)` inside the code that enters forgot-password mode reads as if the control just clicked is being disabled, which is wrong. The `PasswordWatcher` comment, "any edit shows the forgot-password button again," points at the wrong control in the same way.

The fix is a plain rename to `showPasswordButton`, which matches both the resource id and the touch listener. I considered renaming the resource id or adding a second alias field, but the id is already correct. An alias would leave the misleading name in place and add a second reference to keep in sync. I also leave `secondaryButton` alone. It is generic but accurate, since it is both "forgot password" and "cancel" depending on mode.

Every use has to change together or the class will not compile: the declaration, the `findViewById` assignment, the `setOnTouchListener` call, and the visibility toggle in `PasswordWatcher.afterTextChanged`. Also the GONE toggle in the login click path when the password is too short, the alpha animation and the visibility fallback in both mode switches, and both `setFocusable` calls. The watcher comment should say "show-password button." The field is package-private, so before finishing I still need to search the rest of the project for outside references to `forgotPasswordButton`, in tests or sibling classes in the same package, and for anything that reaches it by reflection or by name.

Behaviour must stay exactly the same. The null checks in the watcher and in the short-password branch stay as they are. Those paths can probably run before `onCreateView` has set the field, or after the view is torn down. The mode-switch listeners still dereference the field without a guard, and the rename does not touch that. Animation durations, alpha values, translation offsets and the API 14 split also stay unchanged.

Since this is a rename, the existing tests should pass without edits, apart from any that name the field directly. If I add a check, it should confirm three things. The view behind the field is the one with id `login_show_password`. Entering forgot-password mode makes it non-focusable and hidden (alpha 0, or GONE on older APIs). Cancelling restores focusability and visibility. Editing the password text makes it visible again, and a too-short password hides it.